The edit-form plugin for MIC configuration is harder to read than it needs to be. It has casts that add nothing, an empty argument array passed to the resource-string call, and local names that hide their meaning: `s`, `baseDataEdit1` to `baseDataEdit3`, and `isHisEntity`, which holds a template number rather than a flag. I want the code tidied so its intent is clear at a glance, with no change in behaviour. F7 filtering, default config types, apprel prefilling and the lookup caption must all work exactly as they do today.

The plugin does several things with the form model. It reacts to bizsubarea changes by setting apprel from the single appscope row, or clearing it. It builds the configtype combo items from the appscope entity's template relation. It registers itself as the before-F7 listener on bizsubarea, appscope and apprel. On new data it prefills group, bizsubarea and apprel from the parent tree list's current node id. None of that logic is wrong. The problem is how it reads.

First, there are casts the compiler does not need. `getControl` is cast to `ComboEdit` and `BasedataEdit` at each call site, and `dyc.getDynamicObjectCollection("appscope").get(0)` is cast to `DynamicObject` before `.get(1)`. I'm fairly sure `getControl` is a generic method that infers its return type from the assignment target, and that `DynamicObjectCollection` is a typed list of `DynamicObject`. I still need to check both signatures, because removing the casts is only a no-op if they hold. If they do, the bytecode behaves the same: the implicit checkcast takes the place of the explicit one.

Second, `ResManager.loadKDString` is called with a trailing `new Object[0]`. If the last parameter is varargs, leaving it out passes an empty array, which gives an identical call. I'll confirm there is no separate three-argument overload with different semantics before dropping it. The caption text, key and project name stay as they are.

Third, the names. `isHisEntity` reads like a boolean, but it holds the string that `HisModelController.entityInhRelation` returns, which is then compared against `EnumEntityTpl.COMMON_TPL.getNumber()`. Calling it `entityInhRelation` says what it is. The name appears in both `setConfigDefaultValue` and `setConfigType`, and I'll rename both so the two methods stay parallel. The three numbered `BasedataEdit` locals in `registerListener` become `bizSubAreaEdit`, `appScopeEdit` and `appRelEdit`, matching the control keys they look up. In `afterCreateNewData`, `s` becomes `currentNodeId`, since that is what the Optional chain produces. The split on `"\\#.{1}"` and the `ids.length` checks stay exactly as written.

I'm not widening this into a logic change. The `size() > 1` branch in propertyChanged and the `size() == 1` check in afterCreateNewData look asymmetric, and the empty-collection case in propertyChanged deserves a look. But touching either would mix behaviour into a pure cleanup, so that belongs in separate work. Pulling the duplicated template-relation lookup into a helper is also tempting, but it is beyond a rename, so I'm leaving both methods structured as they are.

Since the intent is zero behaviour change, the useful checks are regression ones. The plugin should still compile against the platform jars, which confirms the generic `getControl` and the typed collection. Opening a new record from a tree node with group and subarea segments should still prefill group, bizsubarea and, when there is exactly one appscope row, apprel. Switching bizsubarea should still set or clear apprel. The apprel F7 should still open in `bos_listf7` with the same localized caption. The configtype combo should still offer A for an appscope inheriting from COMMON_TPL and B otherwise, including in edit status through `setConfigType`.